Three library callbacks in AutoMediaLibrary (resolveMediaItems, resolveMediaItem, getChildren) name their first two parameters the wrong way round. The LibrarySession is called "browser" and the ControllerInfo is called "session". That misleads anyone reading or extending these methods and makes it easy to use the wrong object. The names should match what each argument actually is.

In resolveMediaItems, resolveMediaItem and getChildren, the first parameter is typed LibrarySession but named browser, and the second is typed ControllerInfo but named session. Media3's callbacks pass the library session first and the connected controller, the browser, second. So the types are already in the right order and only the names are swapped. The bodies I'm changing work on mediaItems, mediaId and parentId. Judging from their opening lines, they probably don't use either of the first two parameters, but I still need to check the rest of each body. If a body does use one, that use has to follow the rename, or it would refer to the other object and, since the two types differ, would no longer compile.

The fix is to rename the parameters to session and browser and leave the types and order alone. Reordering the types would break every caller and the callback contract. A rename changes no signature, so callers and overrides stay as they are. Java resolves by position, so behaviour should not change. A test should still check that getChildren("root") returns one folder per section, that a section id returns its tracks, and that resolveMediaItems drops items that can't be resolved. That proves nothing inside depended on the old names.